After an audio, image or file upload, the result is handed to the web page through a JavaScript call. If the returned URL or data contains apostrophes, backslashes or line breaks, that call breaks or the page gets altered data. The page should always receive the exact value.

In the upload `onNext`, for each `fileType` I build a script by putting the raw value between single quotes. That value is the audio `getSrc()` or the `GsonUtils.toJson(...)` of the data. I then pass the script to `evaluateJavascript`. Nothing escapes the value. A `'` ends the literal early and turns the call into a syntax error. A newline does the same. Backslashes already in the JSON, such as `\\` or `\"`, are read again by the JS parser, so the string `GetImageFileUrl`/`GetFileUrl` receives may no longer parse as JSON. Gson may turn apostrophes into `\u0027` depending on how `GsonUtils` is set up, but the backslash problem remains either way.

I'll wrap each value with `JSONObject.quote`. It returns a double-quoted literal with quotes, backslashes and control characters escaped, which is valid JavaScript. Hand-written `replace` calls would be easy to get wrong. The page functions still receive one string argument, so nothing on the web side should need to change. One difference is a null `src`: quote gives an empty string where concatenation gave `'null'`. I need to check that `org.json.JSONObject` is imported. A test should check that the built script for a src containing `'` and a payload containing `\` and a newline gives back the original value as the argument.